The lenient formatting helper `m` in class `a`, and the helper that turns a single argument into text, use generic local names such as `str`, `objArr` and `length`. From the name alone, `length` reads as a string length, though it actually tracks the position where scanning resumes. These names make the substitution loop and the fallback for a failing `toString` harder to read and review than they need to be. The goal is clearer parameter and local names, with output, exceptions and logging exactly as they are now.

Today `m(String str, Object... objArr)` sizes a StringBuilder at sixteen characters per argument plus the template length. It then walks the template looking for each "%s" from a cursor called `length`. For each match it appends the text before it and the rendered argument, then moves the cursor two past the match. It stops when it runs out of arguments or placeholders, appends the rest of the template, and lists any leftover arguments as " [a, b]". The helper that renders one argument calls `toString`. If that throws, it builds a class-name@hex-identity string in a local `str`, logs a warning under "com.google.common.base.Strings", and returns "<identity threw ExceptionClass>".

None of this is wrong. The problem is only readability. `length` is the main trap, because it is a start offset, not a length. `str` and `objArr` say nothing about their roles. I'm choosing `template`, `args`, `start` and, in the helper, `identity`. These match what the existing comment already describes. I'm keeping the loop structure, the capacity estimate and the loop counters `i` and `j` as they are, so that any review only has to confirm the renames. Reshaping the loop or switching to a library formatter would change more than the readability goal needs.

Since only names change, callers are unaffected. Java call sites can't bind to parameter names, but I'll still probably search for any reflective use. Tests should pin down the behaviours the comment states: m("a=%s b=%s", 1) gives "a=1 b=%s", m("x", 1, 2) gives "x [1, 2]", a null argument prints "null", and a null template throws. A test should also cover an argument whose `toString` throws and check for the "<...@... threw ...>" form.